The VoiceIP location uploader's queries for files to upload swallow database errors. They print the stack trace and carry on with whatever rows were collected, so a failed query looks like "nothing to upload" or an incomplete list. The statement and result set also stay open when anything throws. Failures should reach the caller as an error, and the JDBC resources should always be released.

In both row-loading methods of VoiceIpLocationUploader, I prepare a statement, run executeQuery, add each non-null result of loadRowFromRs to the result list, and then close the result set and the statement by hand. The catch for SQLException only calls printStackTrace, and the method returns result anyway. So a failure partway through returns a partial or empty list that looks like a real answer. If executeQuery or loadRowFromRs throws, neither rs nor ps is closed.

I'll put the existing ps and the result set in a try-with-resources block, using the Java 9 form that takes an effectively-final variable, so both are closed on every path once the block is entered. In the catch I'll rethrow as BGException rather than printing. The same pattern goes into the other managers in this change set, and BGException is already the project's wrapper type. The setDate calls and the Log.debug(ps.toString()) call still happen before the block, so a failure there also goes to the catch. I still need to check that each enclosing method declares or can propagate BGException, and to look at the callers, which until now never saw an exception here. A test should make the query fail and check that BGException is thrown rather than an empty list returned.